When the file downloader service gets an intent that carries no extras, for example a bare cancel request or a malformed download request, it crashes as it builds the result broadcast. Such requests should instead be answered normally. An invalid download should come back as an error broadcast, and a bare cancel should still stop the running transfer.

In two places the downloader builds an outgoing action intent and copies the originating intent's extras onto it. It guards against a null originalIntent, but it passes originalIntent.getExtras() to action.putExtras without checking the result. getExtras() returns null when an intent was created with no extras at all, so a CANCEL with no URL, or a start request with nothing attached, probably fails at that call before EXTRA_FROM_URI is added. I put a null check on the bundle in both spots and leave the rest as it is. A request without extras then still produces its broadcast, just without copied extras. The cache updater copies extras the same way, so it gets the same guard.

Tests should pin down the behaviour. A start with a completely bare intent must yield ACTION_ERROR with the invalid-parameters message. A CANCEL with no extras, delivered during a transfer, must stop that transfer just as a CANCEL naming the URL does, so I run the cancel test both ways. The updater test should confirm that a bare SET_DOWNLOADED request gets answered with its error action.